The calendar screens reach the same helpers under several names and packages. The date-padding helper exists in util, utils and b packages and is called formatDatePart in some screens and twoDigits in others. The lunar calendar class sits in an unclearly named package. The settings class, its accessors and the wheel date picker also need to follow the project's current naming. Moving a helper means chasing every variant, and readers cannot tell whether the variants behave differently. The screens should refer to one consistently named set of helpers, settings and picker, and what they display must not change.

Today MCActivity imports CalendarUtils from util, SettingsManager from common and WheelPicker from tools.wheel. It reads the stored start time with getStartTime and falls back to today when that value is zero or less. It takes the two counts from getFirstCount and getSecondCount and builds the date text as year, then month and day passed through CalendarUtils.formatDatePart. Sibling screens do the same work through other spellings. AddFestivalActivity uses b.CalendarUtils.twoDigits and c.LunarCalendar. CalculateActivity uses utils.CalendarUtils.isSupportedYear. MCResult and AddMcActivity use util.CalendarUtils.formatDatePart. Nothing in these lines suggests the variants differ in behaviour. The trouble is naming and where the classes live.

I'm pointing every caller at one set of names: AppUtils in the manager package with formatTwoDigits and isYearSupported, AppSettings in common, DatePickerDialog in tools.wheel, and LunarCalendar under lunar. Keeping the old classes as thin forwarders would be gentler, but it leaves two spellings in place, and that is the problem I'm fixing. Renaming every caller at once is cleaner. MCActivity needs its imports, its field types, the getInstance call, the three settings accessors (now getLastSyncTime, getLoginCount and getFailCount) and the two formatting calls updated. MCResult, AddMcActivity, AddFestivalActivity and CalculateActivity get the same treatment. Other files that still use the old names also need a search.

The accessor names are where I need to be careful. I need to confirm that getLastSyncTime, getLoginCount and getFailCount return exactly the values the old start-time and count accessors returned, reading the same stored keys. If they don't, the screens would quietly show different dates or counts. The zero-or-less check in MCActivity has to keep its meaning. MCResult keeps passing the stored time straight to setTimeInMillis, so a zero still lands on the 1970 epoch date there. AddMcActivity pads mcItem.year through the same helper, so formatTwoDigits must leave multi-digit numbers alone exactly as formatDatePart and twoDigits did. CalculateActivity's range check must keep the same bounds after the rename.

A test should pin down the padding: single-digit months, days, hours and minutes gain a leading zero, and years and two-digit values pass through unchanged. It should also check that MCActivity shows today when the stored time is zero and the stored date otherwise. Finally, the two count fields should show the stored values, and a year just inside and just outside the supported range should be classified as before.